ConnectService raises several static-analysis warnings. These include static members reached through the `_this` instance reference, such as `convertDp2Px` and `CLIPBOARD_SERVICE`, and a boolean `readOreOre` compared against `true`. The warnings clutter lint output and hide real problems. The code should be cleaned so these warnings go away without changing behaviour.

In ConnectService, `convertDp2Px(5,_this)` is called as `_this.convertDp2Px`, even though the context is already passed as an argument. That call form is probably a static-member-through-instance warning. `copyToClipboard` reads `_this.CLIPBOARD_SERVICE`, a constant inherited from `Context`, so it is plainly a static access through an instance. The notification branch tests `readOreOre==true`. Each of these is flagged by the IDE and adds noise. The fix is mechanical: call `convertDp2Px` unqualified, use `Context.CLIPBOARD_SERVICE`, and test the boolean directly.

I am not rewriting the surrounding logic, because the goal is only to quiet lint. Behaviour should be identical. The same constant value is passed to `getSystemService`, the progress bar height is computed the same way, and the oreore branch fires under the same condition. I need to confirm that `Context` is imported here. Other files get similar cleanups of redundant declarations and unused dialog variables. No new test is needed. Existing behaviour for clipboard copy and the success notification should just stay the same.